Calling a static method through the test emulator by naming a class of the running suite fails with NoSuchMethodException when the method is declared in one of that class's superclasses rather than in the class itself. Instance calls already find inherited methods. Static calls should resolve the same way, so tests can reach helpers that a suite class inherits without having to know which ancestor declares them.

Right now `call` walks from the object's class up through each superclass. For every class it checks `getDeclaredMethods()` for a method whose name matches and whose parameter types pass `fits`, then invokes the first match. `callStatic` loads the class through the current MIDlet's class loader but only scans that one class's declared methods. A static method declared in a parent class therefore never matches, and the lookup ends in NoSuchMethodException. The two loops are otherwise identical except for the invocation target, so the gap is just the missing superclass walk.

I'll move the loop into one private helper that takes the starting class and the invocation target. `call` passes the object's class and the object, and `callStatic` passes the loaded class and null. I'm not switching to `getMethods()`, which already includes inherited methods, because it returns only public ones and the current lookup deliberately reaches non-public methods through `setAccessible`. Search order stays subclass first, so a method redeclared lower in the hierarchy still wins over the parent's. The javadoc on `call` should also stop saying "argument count", since `fits` is given the parameter types and the arguments, so it probably checks more than the count. A test should call a static method declared only in a superclass by naming the subclass and get its result back, and should confirm that a method declared in the subclass still takes precedence.